When a caller cancels an API call, its callback can still receive the normal result, and cached answers reach the callback by a separate route. Every answer, from the network or the cache, should follow one path so cancelled calls consistently report cancellation.

Today this adapter extends BaseResponseHandler. It turns the HTTP library's Header array into our own headers with toResponseHeaders, then calls onSuccess or onFailure on its ResponseListener. Those method names match the ones on ApiCallback. So one class that both receives raw HTTP responses and holds an ApiCallback would have two onSuccess methods with different meanings. That is the object I want to sit between the HTTP layer and every callback. It should check whether the request id was cancelled and send API_CALL_CANCELLED instead of the result. For that reason the listener's methods become onResponse and onError, and the adapter forwards to those names.

I also point the adapter straight at AsyncHttpResponseHandler rather than BaseResponseHandler. I still need to confirm that BaseResponseHandler added nothing, such as thread or looper handling, that other handlers rely on.

The status, body and throwable must pass through unchanged, and the header array only through toResponseHeaders. Status 0 matters most, because the dispatcher reads it as a network error. I should also check how toResponseHeaders handles null headers on a failure.

The cache-hit branch in SakashoRequest and ResponseDecompressor move to the same path, so a hit is dispatched as a 200 with empty headers.

Tests should pin down:
- exact argument forwarding for both success and failure;
- a cancelled request id yielding API_CALL_CANCELLED for a network answer and for a cache hit;
- status 0 mapping to NETWORK_ERROR.